The custom order goods adapter calls its int parameter and field `orderType`. The value is not an order type. It is the source type that gets passed straight through to the nested per-store goods adapter, and the existing comment already says so. The misleading name makes callers and maintainers think it filters or describes orders. The name should say what the value means, with no change in behaviour.

Right now `axstOrderGoodsListCustomAdapter` takes an int in its constructor, stores it in the `orderType` field, and reads it in only one place. For each store row it builds an `axstOrderGoodsListStoreListAdapter` with the goods list, `spanCount`, `anchorId` and `!clickable`, and passes that int along as well. The comment at that spot already calls the value "the nested adapter's source type", so the field name disagrees with its only use. Nothing else in this class branches on it.

I'm going to rename the field and the constructor parameter to `fromType`, and change the comment so it names the new field. A rename inside this file is enough. The constructor signature stays positional with the same types, so callers compile unchanged. It's still worth checking callers to see that what they pass really is a source/from type and not an actual order type. If some caller passes an order type, that is a separate bug and the rename would make it visible. I considered adding a named constant or enum for the values, but that would touch callers and the nested adapter. The goal here is only to make the name honest.

There is no behaviour change. The value reaches the nested adapter in the same argument position, and `clickable` is still inverted the same way. The goods count text, which counts entries and not units, is untouched. A test would only need to confirm that the nested adapter receives the same int that was passed to the outer constructor.